The Harp mid-boss constructor calls its integer parameter aDir, but the value is not a direction. It selects the enemy's sprite ("enemy" + value + ".png") and is handed to the MidBoss constructor. The misleading name invites misuse, so it should be renamed to say what it actually is, with no change in behaviour.

Harp's constructor takes an int named aDir and passes it as the fourth argument to super(400, 304, 304, aDir). It also uses it to build the image filename "enemy" + aDir + ".png". Nothing here treats it as a direction. It works as an enemy type identifier that picks the artwork and probably tells the base class which kind of enemy it is. Reading the code as direction-based is therefore wrong. IceCreamCone, Jabara, HeavyWeight and Jumper have the same constructor pattern and are getting the same rename, so the vocabulary stays consistent across enemies.

I'm renaming the parameter to aType in the signature, in the super call and in the image path. This is a purely local rename: the argument is positional, so callers and the MidBoss signature don't need to change for it to compile. The MidBoss and Enemy base constructors' parameter names still need a look so they match. Behaviour is identical, so there is nothing new to test beyond confirming that the sprite still loads for the same value.